The BLE dependency layer has been reorganised. The error type now lives in an exception package. The send-request object exposes its response callback and its status setter under new names. The response handler still uses the old package, the old callback field and the old result-code setter, so it no longer builds against the updated classes. It needs to follow the new API and behave exactly as before: failing a null parse with error 301, notifying the callback, and marking requests succeeded or failed.

Right now the handler imports BleErrorInfo from the old error package. When the parsed proto is null and the request has a callback, it logs "PROTO IS NULL", fails that callback with BleErrorInfo(301) and returns. Without a callback it carries on with the null proto. Otherwise it hands proto and protocol to onReceive. For a BleVehicleControlResponse it switches on a result: cases 6 and 4 set 30, while 3, 5 and default set 40. Generic responses set 30 when res is 0x04, 0x06 or 90, and 40 otherwise. All of this goes through the callback field and setResultCode, which the reorganised request class probably no longer offers under those names.

This is a mechanical rename, not a behaviour change. I'm pointing the import at the exception package and using responseCallback for both onFail and onReceive. I'm replacing setResultCode with setState while keeping the same 30 and 40 values. I could add a compatibility shim on the request class, but the receiver and the auth and exchange code are moving to the new names together. Keeping old aliases would only leave two spellings of the same thing. I'm not touching the switch layout or the null-handling order, and I'm leaving the existing paths without a null check on sendRequest as they are, since this change isn't about them.

Other callers need the same treatment. The data receiver reads sendRequest.protocol instead of target. Anything else that still references the old error package or setResultCode needs a look. A test should check that a null proto with a callback triggers onFail with 301 and no onReceive. It should also check that vehicle-control results 4 and 6 set state 30 and others set 40, and that generic results 0x04, 0x06 and 90 set 30 while any other value sets 40.